Requests without a body are meant to go out as GET, but the connection is always configured for output, which can turn them into POSTs. Also, when a request fails and no callback is registered, the retry flag is never cleared, so it may keep resending. Both should behave correctly.

In BaseRequest the connection setup always calls setDoOutput(true), even though the comment says a null or empty body selects GET and only a non-empty body means POST. With HttpURLConnection, enabling output commonly switches the method to POST, so a bodyless request probably never goes out as a true GET. The fix is to tie doOutput to the same TextUtils.isEmpty(body) test that already picks the method, so both decisions come from one condition and cannot drift apart.

In the exception path's final else branch, isResend = false sits inside the mCallback != null check. When there is no callback, the flag keeps its earlier value, and depending on how the surrounding loop reads it, the request may be retried again. I move the reset outside the null check so failure always stops resending, whether or not anyone listens. A test should check that an empty or null body produces a GET with doOutput off, and that a failure with a null callback leaves isResend false.